When a video response comes back non-empty but malformed, the episode refresh still goes ahead. Today only a missing body is treated as "nothing to replace with". A body with no video list, a null entry in the list, or videos from more than one show still leads to deleting existing episodes and running the parser, which expects a single show. Such responses should be passed through untouched, with stored data left alone. Separately, a video with a missing or empty guid still gets a long-description record saved. It should be skipped entirely.

Both response callbacks in EpisodeProducer check only whether `response.body()` is null before doing their work. The first one's comment says nothing is deleted when there is nothing to replace it with, but a body whose `videos` is null, has a null element, or mixes several `show_id` values is not something the parser can handle either. Those cases currently slip past the guard. The callback then goes on to delete and reparse, and may throw or wipe episodes with nothing valid to put back. I want both callbacks to fall back to forwarding the raw response to `videoResponseCallback` in exactly those cases, the same way they already handle a null body.

Rather than duplicate a longer condition in two places, I'll put the check in one private static helper that both guards call. It returns false for a null response, a null list, or any null entry. It records the first video's `show_id` and rejects as soon as a later video has a different one. An empty list still counts as parsable, which keeps today's behaviour for that case. I'm checking only the shape the parser depends on, not every field, so valid responses keep their current path.

The second problem is in the parse loop. The empty-guid guard currently sits after the `LongDescription` is loaded by `dtoVideo.guid` and added to `longDescriptions`. A video with no guid is skipped for everything else, but it still produces a description keyed on a null or empty guid. I'll move the `TextUtils.isEmpty(video.getGuid())` check, with its log line, to just after the video instance is created or updated, ahead of the description lookup.

Tests should cover several cases. A body with a null `videos` list, a list containing null, or two different `show_id` values should be forwarded through the original callback, with no deletion happening. A single-show response should still be processed normally. A video with an empty guid should add no long description.